The Robolectric tests each define their own copies of the `body(...)` encrypted-request builder and the LiveData `await` helper, or borrow them from unrelated test classes such as `MineSocialJobsTest`. The copies drift apart and tie the test classes to one another. Every test should use one shared version of these helpers instead.

Right now this test class static-imports `await` and `body` from `MineSocialJobsTest`, along with that class's other fixtures like `ME`, `OTHER` and `follow`. Other tests do the same with `RoomAdminJobsTest`, or keep private copies. There is a `body` that fills a map and calls `RequestParams.buildEncryptedBody`. There is an `await` that observes forever and idles the main looper until a value arrives or ten seconds pass. `WebJobs2Test` has a variant that loops on `AppLauncher.settle()`.

I am moving both helpers to static methods on `AppLauncher` in `com.garsarex.chat.app`, which every module test already links against. Here I only switch the two static imports to that class and keep the scenario-specific imports from `MineSocialJobsTest`. The settle-based variant becomes a separately named `awaitSettled`, because it is not the same as the looper-idling loop. The existing tests, unchanged in behaviour, should keep passing. I still need to check that `MineSocialJobsTest` itself and its other importers are switched over before its copies go.